The item count a BListView exposes can go stale. If the items list is replaced by a new list that is equal to the old one, for example both empty, the count keeps tracking the old list. Rows added to the new list never show in the count, so count labels built on it stay wrong.

Right now the item-count property is bound to the current list, and a ChangeListener on itemsProperty rebinds it to the new value. A ChangeListener on an object property only hears about a change when the old and new values are not equal by equals(). Two empty lists are equal, so when the items are swapped for another empty list, bindItemCount is never called. The count then stays tied to the discarded list, and the new list's growth never reaches it. This is probably what the workflow list pane runs into when its list starts empty and is then replaced.

I'll use an InvalidationListener instead. It fires when the property is set to a different list reference, even an equal one. Inside it I'll call getItems() rather than use the argument. That rebinds to the current list, and reading the property also makes it valid again, so the next replacement notifies the listener again. A test should fill the workflow list after creating a workflow. It should then check that the row shows the workflow's name and that the pane's count label reads "# " followed by the item count.